Several places in the app close streams the same way, each with its own copy: `UserInfoActivity` and `GalleryImgDownLoadApi` each have a private `closeQuietly` helper, and `MineFragment` spells out try/catch blocks inline. The helpers are near-identical and drift apart. I want one shared, null-tolerant way to close streams that swallows the close exception, used everywhere, so behaviour stays consistent and the duplicates go away.

In `UserInfoActivity`, the avatar-picking branch of the activity result copies an `InputStream` into a `FileOutputStream`. Its `finally` block calls a private static `closeQuietly(Closeable)`. That helper skips null and ignores any `IOException` from `close()`. `GalleryImgDownLoadApi` has its own copy of the same helper. `MineFragment` does the same thing inline with two try/catch blocks. The logic is the same in all three, so I'll move it to a static `close` on the existing `com.m1905.baike.util.Utils` class and call `Utils.close(...)` at each site. I'm not reaching for Apache Commons or try-with-resources because I'm not sure the project has that dependency or a high enough min API level. A small shared helper is the least risky option.

The new method has to keep the old contract: a null argument does nothing, and an `IOException` on close is swallowed. Otherwise the `finally` blocks could start throwing. I'll keep the close order as it is. In each file, once the local helper or inline blocks are gone, I'll drop the `Closeable` and `IOException` imports where nothing else uses them. `GalleryImgDownLoadApi` still catches `IOException`, so that import stays. A unit test on `Utils.close` should check three cases: null input, a closeable that throws, and that `close()` is actually invoked.